Objects handed across the ads binder boundary are still wrapped with the project's own `ValueWrapper`, and elsewhere with `s8.b_2`. The remote side expects the standard Play Services dynamic object wrapper. Wrapping should be consistent everywhere so that the remote listener can unwrap what it receives.

In `DelegatingRunnable.run`, when the ad load succeeds and a listener is configured, the code fetches the `o5_2` request from `task.requestSource`. It then calls `listener.l3(request, new ValueWrapper<>(context))`, and a `RemoteException` is logged as "RemoteException when notifyAdLoad is called". The trouble is that the context travels to a remote listener inside an in-house wrapper type. Both ends of that binder call probably need to agree on the `IObjectWrapper` contract from `com.google.android.gms.dynamic`. The same mismatch exists in `QueryInfoGenerator`, which wraps `query.j` with `s8.b_2`, so I am moving both call sites to `ObjectWrapper.wrap`.

I prefer the static factory to constructing a wrapper class directly because it is the standard entry point and returns the interface type. The `ValueWrapper` import goes away. `WrapperHandle` stays, since it is probably still used elsewhere in this file. I still need to check that `l3`'s parameter type accepts `IObjectWrapper`. A test should pin down that the listener receives a wrapper which unwraps back to the same `Context` instance, and that nothing is called when no listener is set.